PerformanceAssetController, like several sibling controllers, refers to its dependencies through short, unclear names: m_2 for the fragment manager, f for the image request options, and single-letter EventBus calls. This makes the code hard to read and maintain. It should use the real library types and calls for the fragment manager, Glide request options and EventBus registration, with behaviour unchanged.

Today the controller imports k.n.a.m_2 and takes it as the childFragmentManager constructor parameter. It keeps a public field dataFetcher typed as m.d.a.p.f. It calls EventBus.d().d(this) in the constructor and EventBus.d().f(this) in reset(). Judging from the sibling controllers, m_2 is where androidx FragmentManager is expected, f probably means Glide's RequestOptions, and d()/d()/f() correspond to getDefault(), register and unregister. I'll swap in androidx.fragment.app.FragmentManager and com.bumptech.glide.request.RequestOptions and use EventBus.getDefault().register/unregister. The order stays the same: register before ButterKnife binding in the constructor, and unregister after releasing the component in reset. I won't add wrapper types or aliases, because the other controllers are moving straight to the library names too.

The constructor signature changes type, so every caller that passes a fragment manager has to hand over the androidx type. I need to check those call sites and any code that assigns dataFetcher. The EventBus import in this file needs a look to confirm it resolves to org.greenrobot.eventbus.EventBus. This file's subscriber methods, if it has any, may still carry an unclear annotation like the l_2 seen elsewhere, and that would have to become @Subscribe for register to find them. A test should check that constructing the controller registers it on the default bus and that reset() unregisters it, so no posted event reaches it afterwards.